The three-column home product adapter no longer matches its generated data-binding class. The layout's loading flag on the binding is now exposed as `loading` rather than `isLoading`, so the adapter fails to compile. Restore the build so that the cart loader still shows and hides while a cart update runs.

Inside HomeProduct3ColumnAdapter, each CartUpdateCallback's isShowLoader sets holder.binding?.isLoading and holder.binding?.animation from mShowStatus. There are three such callbacks, probably one each for add, increase and decrease of the cart quantity. The item layout's binding variable has probably been renamed, because the generated binding now exposes a `loading` property. The old `isLoading` reference no longer resolves, and this breaks compilation. The fix is to assign holder.binding?.loading in all three callbacks. The animation assignment beside it stays as it is.

I could rename the layout variable back to isLoading instead. I won't, because the other adapters and layouts that share it probably already use the new name, and reverting would split the two conventions. Other adapters or fragments that still set isLoading on the same binding need to be checked too. A build check is the main test. A UI check should confirm the loader shows while a cart update is in progress and hides again when it finishes.